The v3 shops screen (ShopsFragmentV3) obtains its `shops.ShopsViewModel` through `by viewModels()`, but the app's view-model factory has no way to build that class. Only the older `app.coroutine2.ShopsViewModel` is wired up. The screen therefore cannot get its view model. It should be created with all its dependencies, the same way other screens are, so the new shops list and map can open.

The providers factory holds one Provider per view model, and a map flags each class. The view-model factory registers each class name against its provider. Only `app.coroutine2.ShopsViewModel` is present, using `shopsViewModelProvider`. The v3 `shops.ShopsViewModel` takes eight constructor arguments in this order: GetShopsInteractorV3, a services interactor, CheckPermissionInteractor, GetNearestShopInteractor, a ResourceProvider, a DelegatingHandler, an AnalyticsTracker and a feature-toggles value. No provider supplies any of these, so the lookup by class name finds nothing.

I'll add a dedicated `shopsViewModelV3Provider` instead of reusing the old provider. The two classes differ in constructor and base type, so one provider can't produce both. It builds each dependency from `applicationComponent` in the same style as its neighbours: bindings for the shop source, network utils, the IO dispatcher, a services repository with local and remote sources, and a fresh `DelegatingHandler(0)`. The last two arguments come from `c.provider0` and `c.provider121`. I should check that those bindings actually return an AnalyticsTracker and the toggles type, because the argument positions must line up with the constructor. The class also needs an entry in the flag map next to the old ShopsViewModel, and a `builder.put` line in ViewModelFactory. A test should resolve `shops.ShopsViewModel` through the factory and confirm it gets an instance, while the old class still resolves to its own provider.